In TrafficRewardManager.reportNetworkState, the network name is held in a one-element String array. That form suggests a value filled in later from a callback, which makes the method harder to read. It should be a plain local string, and the reported network type, name and traffic text must stay exactly as they are.

Today reportNetworkState sets up networkType and a one-slot array networkName, fills slot zero from NetworkNameUtils.getWifiName(context) on the WiFi paths or from NetworkUtils.getNetworkType().name() on mobile, and then passes slot zero to TrafficStatsNotifier.notifyNetworkChanged. A one-slot holder like this is usually a way to let a lambda or anonymous class write to a local. Here every assignment sits in an ordinary else branch, outside the permission request callback. Even if that callback did write to the array, it would probably run after notifyNetworkChanged had already been called, so the write could never reach the report.

I am changing it to a plain String that starts as "" and is reassigned in the same branches. Behaviour stays the same: with no connection the type is "无网络连接" and the name is empty, and each branch yields the same value as before. The compiler will only accept a reassigned local if no code inside the anonymous permission callback reads or writes networkName, so I still need to confirm that block. No other file changes. A test should check the type and name sent to notifyNetworkChanged for the WiFi, mobile and no-connection cases.